Several checks in the game canvas are written with bare numbers instead of the names the codebase and the platform already define for them: the "sound is playing" state, sprite configuration and global flags, the hidden ball-marker position, and the key codes and game actions used in key translation. Someone reading the code has to recall or look up what 0, 4, 4096, -118850, 35 or 8 stand for. I want these spots to read by meaning, with no change in behaviour, so the code is easier to check against the sprite, ball and sound classes.

Today the canvas compares `music.getState()` to 0 in two places: the hide handler that decides whether to set `resumeAfterHide`, and `stopSound`. The comment in `stopSound` admits the 0 means `Sound.SOUND_PLAYING`. The same pattern shows up elsewhere. `portraitSprite.configure(4)` and two `Sprite.setGlobalFlags(4096)` calls pass raw values. `ball.setMarker(-118850, -118850, 1)` hides the marker. The key translation method switches on 35, 42 and 48 to 57, and its default branch switches on game actions 1, 2, 5, 6 and 8. Each of these values already has a name, so the numbers are just older spellings of things the project knows.

The names exist but some are out of reach. `Sprite.DIRECT` (4096) and `Sprite.CACHE` (4) are private, and their javadoc says exactly what the canvas relies on. DIRECT means colours are built per draw with nothing kept, and CACHE means this sprite keeps its colours even under DIRECT. `Ball.HIDDEN` (-118850) is also private. I make the two sprite constants public. I only widen `HIDDEN` to package access, because the canvas probably sits in the same package as `Ball`, and I need to confirm that before relying on it. The key codes and game actions come from the canvas base class. GameCanvas extends FullCanvas, so `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` to `KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` can be used without qualification.

An obvious alternative is to declare local copies of these constants in GameCanvas and leave the other classes alone. I reject that because it duplicates values that must agree with `Sprite`, `Ball` and `Sound`, and a copy that drifts would fail silently. Referring to the owning class's constant keeps a single definition. For keys, the platform constants are the definitions the numbers were taken from, so using them removes a mapping the reader would otherwise have to carry in their head.

The game-action mapping needs care. The old branch used 1, 2, 5, 6 and 8, which in the standard canvas numbering are UP, LEFT, RIGHT, DOWN and FIRE. The comment above that switch explains the combined bits: 1028 for key 2, 4112 for key 4, 8256 for key 6 and 2304 for key 8. It currently describes them as "game actions 1, 2, 5 and 6", so I reword it to name the actions while keeping the bit arithmetic. The `stopSound` comment no longer needs to explain what 0 means. I leave the negative soft-key codes such as -6 as literals, since there is no portable named constant for them. The returned bit masks also stay numeric, because they are this class's own encoding.

Every replacement is a compile-time constant with the same value, so the compiled switch tables and comparisons should come out identical. Behaviour should not change at all. The points to watch are visibility, so that the canvas compiles against the widened constants, and making sure I have not paired a case label with the wrong constant.

A test should pin the key translation. Pound, star and each digit should still map to their bits, and the directional actions should return 1028, 4112, 8256 and 2304, with FIRE returning 16416. It should also confirm that `stopSound` stops music only while it is in the playing state, and that the hide handler sets `resumeAfterHide` only in states 4 or 7 while music is playing.